The fragments that call our web services test response outcomes against bare numbers. A status of 1 in the response settings means success, and an HTTP 401 means the session is gone and the user has to be logged out. These literals are repeated in the search-user, notification, celebs list and following screens, and probably in others too. Their meaning is not written down anywhere, and one typo could quietly break success handling or forced logout. The goal is one named, shared definition of "success status" and "logout response code" that every screen uses, with no change to behaviour.

In SearchUserFragment, each callback first checks `response.isSuccessful`, reads `settings.status` and `settings.message`, and branches on `status == 1`. That happens in the search load, in the status check after a page loads, in the remove-one handler and in the clear-recent handler. When the response is not successful, each callback checks `response.code() == 401`, shows a snackbar with `response.message()` and calls `logout()`. On the main search path those calls are wrapped in `runOnUiThread` with an `isAdded` guard. NotificationFragment, CelebsListFragment and FollowingFragment repeat the same pattern. The problem is not a bug. It is that the same protocol meaning is spread across many files as magic numbers.

The `com.pritator.webservice` package already holds `WSUtils`, which sits next to the call code. So I'll give the two values names in a `WSConstants` object in that package: `WS_STATUS_SUCCESS` for the body status and `LOGOUT_RESPONSE_CODE` for the HTTP code. I considered a helper such as `isSuccess(response)`. It would change how each branch reads, and it would pull logic into a refactor that should stay purely mechanical. Plain constants keep every comparison exactly as it is and make the review trivial. The 401 name follows what the branch does, which is log the user out, and not the HTTP reason phrase. That tells readers why this branch matters.

The values must be exactly 1 and 401, typed as `Int`, so that `status == WSConstants.WS_STATUS_SUCCESS` and `response.code() == ...` compile and behave as before. A `const val` is best so nothing changes at runtime. Negated checks such as `responseStatus != 1` become `!= WS_STATUS_SUCCESS`. Compound conditions such as `sts == 1 && tempModels != null` keep their other terms. Some comments still say "status 1", and these can stay because they describe the same value. Not every `1` should be replaced: `push_enable == 1` is a data flag, not a response status, so it stays literal.

Every file that gets the constants needs the new import. I still need to check the other screens for stray `== 1` or `401` comparisons tied to response handling. A test can pin `WS_STATUS_SUCCESS == 1` and `LOGOUT_RESPONSE_CODE == 401`. A fake 401 response should still trigger `logout()`, and a body status of 1 should still take the success path.